The member-list callback for the home screen shows its card and main layouts by passing the bare number 0 to setVisibility. It does this on the failure path, on success, when the status is not "ok", and when the response is unsuccessful. A reader has to remember that 0 means visible, and a lint or API check can't confirm the value is a legal visibility. I want these calls to use the named Android visibility constant, with the screen behaving exactly as it does today. Other callbacks and fragments that rely on similar magic numbers are being cleaned up the same way.

LfMemberListCallback restores rl_card and rl_home_main with setVisibility(0) in four places. The first is onFailure, right after the progress dialog is dismissed. The second is at the top of the successful branch. The third is the non-"ok" status branch, just before handleMemberListError runs. The fourth is the unsuccessful-response branch, before the error alert. In every case the intent is to make both layouts visible again. The literal 0 only carries that meaning if the reader knows it equals View.VISIBLE. Annotation-based lint checks on the visibility int definitions also work better when the named constant is used.

The fix is to import android.view.View and write View.VISIBLE in all eight calls. I'm not adding a helper that shows both layouts, even though the code repeats the pair of calls on every branch. That would change the structure of the class, when the goal here is readability only. The sibling BenefitSummaryCallback gets the same import and constant treatment. Its comment explaining that "visibility 0 is View.VISIBLE" becomes redundant once the constant names itself, so it shrinks to a note that every path shows the layouts. Toast durations in other callbacks move to Toast.LENGTH_SHORT, a Calendar field moves to Calendar.YEAR, and the flexbox setup moves to its named constants.

Since View.VISIBLE is 0, the compiled behaviour is the same, and no branch, message text or status comparison changes. The "ok" check stays case-insensitive, and the delayed showCard posting remains as it is. I should make sure I replace every occurrence so the file doesn't mix styles, and that the new import doesn't clash with anything already imported. A test, if one exists, would drive each path: failure, non-ok status, unsuccessful response and success. It would assert that both layouts end up VISIBLE and the progress dialog is dismissed, which pins down that the behaviour is unchanged.